Chat text containing an emoji-style token whose name is not among the known expressions, or an @-mention of a user who cannot be found locally, can break message rendering or crash. Unknown tokens should be left as plain text, and a missing user should simply count as no match.

In the two places where a matcher scans text for expression tokens, a loop walks `emojiName` looking for the matched name and breaks when it finds it. When nothing matches, the loop still runs to the end, so `i` equals `emojiName.length`, and the code goes on to use `i` as if it were a valid index. That is probably an out-of-bounds lookup into the parallel arrays. The simplest fix is to check `i == emojiName.length` right after the loop and `continue` to the next match, so the unknown token stays untouched text. I put the check before the existing `matcher.start(2) < start` skip, since there is no reason to go further with an unknown name.

In the mention-checking method, `getUserById(id)` can return null, and the code then calls `qbUser.setNickName`. I return false when the user is null, treating the clicked string as not matching. Querying the nickname first does no harm. Tests should cover an unknown bracketed name in text, text mixing known and unknown names, and a mention whose id has no stored user.